The Places response parser fetches each URL on its own through a bare URL connection, apart from how the rest of the app makes HTTP requests. It should fetch through the app's shared HTTP request path, so that every web-service call behaves the same way.

Right now getDocument opens a java.net.URL connection, takes its InputStream, and hands that stream straight to a DocumentBuilder. It closes the stream in a finally block. This is a separate networking path from HttpRequestClass, which the project already has. So whatever that class does for requests (headers, timeouts, error handling, probably) does not apply to the Places XML calls. I want the parser to get its text from HttpRequestClass.getsingleinformation(url) and then parse that text.

Because that method returns a String and not a stream, I wrap it in a StringReader inside an InputSource before calling parse. This also takes away the manual stream handling and the finally/close. The trade-off is that the parser now reads characters rather than raw bytes. So the encoding comes from however getsingleinformation decodes the body, not from the XML declaration, and that still needs a look. I should also check what getsingleinformation returns on failure. A null would throw from the StringReader constructor and an empty string would end up as an exception from the parser, and getDocument already declares throws Exception. A test should feed a known XML answer through getDocument and check that the parsed elements, including non-ASCII names, come out the same as before.